The category adapter in the medical data screen keeps the highlighted category in a field called `i`. Its constructor parameter, setter `setI` and listener callback argument are also named `i`. That makes it hard to tell what the number means when reading or calling the adapter. The selected position should have a descriptive name everywhere, with the highlighting and click behaviour left exactly as they are.

Today `ClassificationConsultingAdapter` holds the highlighted row in `private int i`. The constructor sets it from an argument also called `i`, and `setI(int i)` updates it and calls `notifyDataSetChanged()`. `onBindViewHolder` compares each `position` to `i` to set the selected state and to pick between `color_FFFFFF` and `color_666666`. The callback `onListener.OnListener(int i)` uses the same bare name, so the reader has to work out from context that it is a row index. I'll rename the field to `mSelected`, which matches the existing `mContext`/`mList` convention. The constructor parameter becomes `selected`, the setter becomes `setSelected(int position)` with its doc comment reworded, and the callback parameter becomes `position`.

I'm keeping the plain field and the full `notifyDataSetChanged()` refresh rather than switching to per-item notifications, because this is meant to be a naming change with no behaviour change. Renaming the interface's parameter doesn't break implementers, since Java doesn't bind parameter names. Renaming the setter does break callers: `MedicalDataFragment` calls `setI(i)` and has to move to `setSelected(i)`. Other callers or constructor uses probably exist and still need a check. A quick test should confirm that after `setSelected(n)` only row `n` binds as selected with white text and every other row is gray.